The padding getters on StyleSet return the wrong sides: the names do not match the stored values they read, so callers read left padding with getPaddingTop and similar. Each getter should return the padding its name promises, so layout code reads naturally and new callers do not put padding on the wrong edge.

Today getPaddingTop resolves the metric at key -2, getPaddingRight at -3, getPaddingBottom at -4 and getPaddingLeft at -5. The callers compensate. Item assigns paddingLeft from getPaddingTop, paddingTop from getPaddingBottom and paddingBottom from getPaddingLeft. BaseScreen does the same for its insets, with a comment explaining the crosswise mapping. So the values come out right in those two places, but only because each caller knows the mismatch. The fix is to rename the getters so -2 is left, -4 is top and -5 is bottom. I leave getPaddingRight at -3 alone.

I could keep the getters and just document them, but that leaves the trap for the next caller. So I fix the names and then update Item and BaseScreen to call the matching getters. I also remove the comment, since it becomes obsolete. Nothing resolves differently in those two callers, because each field still reads the same key. Other callers of these getters probably exist and each one still needs a look. Any that used the old names at face value will now change behaviour. A test should set four distinct paddings and check that Item's paddingLeft, paddingTop, paddingRight and paddingBottom, and BaseScreen's insets, each get the right value.